The 4/8/16-bit sample reader currently depends on local box and byte-reader types, even though the project also uses media3's equivalents. The goal is for it to read directly from media3's parsable byte array and MP4 leaf boxes, so those duplicate local types can be retired. Reading behaviour must not change.

Today NibbleReader is built from a local DataBox. It casts the box's data to ByteReader, seeks to position 12, masks the next unsigned int with 0xff to get the bit depth, and reads the following unsigned int as the width. Its IntMetrics override, getSpacing, casts the source to ByteReader again and then reads a byte, a short or a packed nibble depending on bitDepth. The interface method is being renamed to getSize, probably together with the IntMetrics change elsewhere, so the override has to follow that rename.

I'll change the constructor to take Mp4Box.LeafBox and cast to ParsableByteArray everywhere. This keeps the reading logic as it is and only changes the types, so there is no wrapping adapter around the media3 types. I expect ParsableByteArray to provide the same setPosition, readUnsignedByte and readUnsignedIntToInt calls, though that still needs a check. Callers that build NibbleReader from DataBox, and any other code using getSpacing, also need a look. A test should feed a leaf box with a known header and values at each bit depth. It should confirm the bit depth and width come out right, that 4-bit reads return the high nibble first, and that a depth other than 8 or 16 takes the 4-bit path.